Share, payment and WeChat/Alipay binding results are broadcast app-wide with plain action strings such as "success_share", "pay_fail" or "cancel". Any app can send or receive these and fake or observe results. These in-process result notifications should stay inside our own app.

Right now HomeActivity registers shareResultReceiver with the Context's registerReceiver, filtering on "success_share", "fail_share" and "cancel_share". It unregisters in onDestroy. The other screens that wait on pay, bind or auth results do the same. The WeChat entry activities and WxPayHelper fire generic action names through Context.sendBroadcast. Because these are system-wide broadcasts with very generic action strings, they leak outside the process and can collide with other apps.

Since sender and receiver are always in-process, I'm moving both sides to LocalBroadcastManager rather than adding permissions or package-scoped intents. Registering locally means a system-wide send would no longer arrive. So every sender has to switch at the same time, including whatever probably posts the share actions (that still needs a look). Unregister must go through the same manager, or it throws an IllegalArgumentException. Tests that fire Context.sendBroadcast, like BindWeChatTest, need to send through LocalBroadcastManager. They should confirm that each result still reaches the activity and shows its prompt.